Two `Payload` messages that carry the same known fields but different unknown fields should not compare as equal. Today they probably do, so a message with extra data looks the same as one without it. Messages parsed from identical bytes must still compare equal.

`Payload` equality probably looks only at the declared fields, such as the count. So a message parsed from a count of 5 and one parsed from the same count plus an unknown varint field 99 come out equal. That hides data the parser kept, and any caching or deduplication keyed on equality would merge them. One alternative is to drop unknown fields at parse time so the two really are identical. I don't want that: it throws away data that should survive a round trip. Instead, `equals` should also compare the preserved unknown-field set. `hashCode` has to fold in the same set so equal objects still hash alike. An absent unknown-field set and an empty one should count as the same. The rest of the `Payload` equality code still needs a look.

The test parses with `Payload.PARSER.parsePartialFrom` from raw bytes, so it doesn't depend on builders. It should pin down two things. First, the plain message and the one with the unknown field differ. Second, parsing the bytes with the unknown field twice gives equal messages. That guards against equality falling back to identity.